When a server reply carries a list, it reaches EventBus subscribers as an array bean whose data is a raw List. Screens such as the visitor list want to read typed elements without unchecked casts at every call site. The array bean should expose its element type.

Today FdBaseArrayBean holds a raw List in data. It fills that field by casting bean.data from an FdBaseBean, and getData returns the same raw List. The dispatcher now converts some replies into typed objects, for example room_visit_list into a List of FdVisitorResponse. Even so, a subscriber that receives the array bean still has to cast each element by hand. I'm adding a type parameter T to the class and using List<T> for both the field and the getter. The cast in the constructor can't be checked at runtime, so I put @SuppressWarnings("unchecked") there. That keeps the warning inside this one class instead of spreading it to every reader.

Callers that build or read the bean as a raw type, like the current new FdBaseArrayBean(bean) in deliver, still compile, with at most a raw-type warning. The fields stay public, so direct access to data still works. A test should check that cmd, error_code, error_msg and data copy across from the source bean. It should also check that a list of FdVisitorResponse comes back through getData with elements of that type.